After tapping "Replay the tour" on the Account tab, a screen's feature tour plays again, but finishing it does not stick: it keeps coming back every time the screen opens, for example on the Help center. A replay should show each tour one more time, and once the user reaches the last step it should stay finished like a normal first viewing.

Today FeatureTour starts at step 0 when force is set, when TourPrefs.replay is true, or when the tour's prefKey is not yet stored as seen. The last step marks the tour seen, but the replay term ignores that. TourPrefs are loaded once per process, so replay probably stays true for the whole session and every tour keeps reopening. The fix I want is not a one-shot replay flag that some screen has to reset. Instead, recording a replay should clear the stored seen keys, and FeatureTour should depend only on force and the seen key. To make those keys easy to find and clear as a group, I'm changing prefKey from the "tour_" prefix to "seen:" followed by key and version, and updating the TourPrefs doc to match. I still need to check that the code handling a replay really removes every "seen:" entry.

One edge case: keys stored under the old "tour_" names will no longer be read, so each tour will probably show once more after the update. The test should open the Account tab and tap "Replay the tour", then wait for "The tour will play again". It then opens Help center, sees tour.s.new, and taps Next and Got it. After going back and reopening Help center, "Frequently asked questions" should appear with no tour.s.new.